Network callbacks are spread across several packages and names: HttpListener in httplistener and listener, HttpCallback in http and httpcallback, and SimpleHttpCallback. Call sites disagree on which one they use. This popular-book dialog still builds its request against the old callback name and request entry point. It should use the single unified callback type and entry point like the rest of the app, so it keeps compiling and behaving the same.

In HotPushBookDialog, initData calls HttpApi.postRequest with the application instance, sets the api to "userPop/getPopBook" and the userType param, and passes an anonymous httplistener.HttpListener<HttpData<List<BookBean>>> to request. The project is folding the listener and callback types into one interface, callback.HttpCallback, and other call sites such as LevelCenterActivity already use HttpApi.post. So this file probably stops compiling once the old type and the postRequest method go away. I switch the import to callback.HttpCallback and the builder call to post. I keep the anonymous class form, since Java can implement an interface that way with no other change.

The onSucceed override keeps its signature. The api path and params stay the same, so behaviour should not change. I still need to check whether the rest of the anonymous class overrides onFail or onEnd. If it does, those method names must exist on the new interface. A compile of this module is the real test: the dialog should still load and show the list of popular books for the user type.